The XML parser helper's API is being reshaped, with a renamed parse entry point and a result type whose value is read through an accessor. The XML response handler must keep working with it and keep its current behaviour of forwarding the first parsed value.

For request types 6 and 9, the handler does the following:
- It asks `resolver.xmlParser` to parse the response.
- If parsing throws, it logs "Parse Xml Error" and the exception to CRASHLYTICS.
- If entries come back, it forwards the first one's `value` to `delegate.onResult` and ignores the rest.
- If the list is empty, it logs under code 4002 and the listener gets null.

The helper no longer offers `parse` or a public `Entry.value` field, so the handler has to call the new method and read the value through the new result type's getter. I could keep the old names as aliases, but two names for the same call only invite drift. I'd rather move every caller over. Other users of the parser probably need the same update.

`entries` is a raw `List` that is cast per element. A wrong cast therefore compiles and only fails at runtime with a ClassCastException. Tests should pin that only the first entry's value is forwarded, that an empty result still reaches the 4002 path, and that a parse exception is still logged.